Several helpers on GfxUtil2 have names that describe something other than what they do. The call that sets the two soft-key icons is called setCursor. The value handed to setPosition as the orientation is called getBaseSpacing. Other accessors are misnamed in the same way. Anyone reading the Sudoku screens has to guess what these calls mean, and that makes layout and soft-key bugs easy to introduce. The helpers and every caller, including this screen, should use names that state their purpose. Behaviour must not change.

In this screen, GfxUtil2.setCursor is called on entry, on state changes 0, 4, 5 and 9, and when the puzzle is marked solved. The arguments are pairs like (-1, -1), (4, 6), (-1, 0) and (2, 0). A comment in PlayState says the same call "Shows this layout's two soft-key icons", so it sets the left and right soft keys and has nothing to do with a cursor. Likewise, once loadStep reaches 40 the screen calls setPosition with getLayoutWidth, getLayoutHeight and getBaseSpacing. That third value is probably the landscape flag, not a spacing. The misleading names are the whole problem; the logic is fine.

The fix is to rename these in GfxUtil2: setCursor becomes setSoftKeys and getBaseSpacing becomes getLandscape. I then update every caller in the same change. In this file that means the six soft-key calls and the one setPosition call. The arguments and their order stay exactly as they are. I considered keeping the old names as thin aliases, but that leaves two names for one thing and lets the confusing spelling creep back in. I would rather have the compiler point me to every stale call.

The same rename affects SudokuScreen, SudokuDeluxeScreen and PlayState, which use the same calls. While I'm in GfxUtil2 I'll also rename the sibling accessors: getCurrentScreenWidth becomes getSoftKeyWidth, getCounter becomes getWaplinkMode, isFlagSet becomes isSoundOn, getDictionaryIndex becomes getLanguage, and getLastError becomes getPolledKey. Any other files that reference them need a look too. A clean build is the main check. Beyond that, a test or manual run should confirm that the soft-key icons per screen state, the solved-state icons and the portrait and landscape layouts all match the current behaviour.